The channel handler callback type is still called ResultCallback2. The trailing "2" makes no sense to anyone reading or implementing a handler. Every ChannelHandler implementation, including StatisticsReportChannel, should use the plain name ResultCallback, so the handler API reads consistently across the app.

StatisticsReportChannel implements ChannelHandler, and its handle override takes the reply callback as ResultCallback2. Many other handlers do the same: DomainMapperHandler, SocketChannel, PbRequestHandler, LaunchArgsHandler, LanguageHandler and others. Some import the type under an alias, for example "as MessageResult" in the upgrade code. The callback type is being renamed to ResultCallback in the channel package. Because handle is an override, every implementer's signature has to match the interface. So the rename must land in all handlers together, or the build breaks.

This is a pure rename. I only change the import and the parameter type in handle. The parameter names (result or callback) and the bodies stay as they are. For aliased imports, only the target changes and the alias stays. I should probably search for any leftover ResultCallback2 references in other modules. A successful compile with no remaining references is the real check, since behaviour should not change.